The two aiming markers in PenaltyShootout are called aimer1 and aimer2. Those names say nothing about the fact that one steers the player's shot and the other the keeper during the computer's kick. The five random countries are kept in playerNames, though they are the opponents. These names should describe each field's role, so that the game code and the tests that reach into it are easier to follow.

In PenaltyShootout, aimer1 is built with no frames and is retargeted in setupPlayerKick to target1 or target2 depending on MainCanvas.selectedLevel, so it is the player's shot marker. aimer2 is built over goalTargets and, according to the state comment, is what the keys steer in phase 1 while the computer aims, so it is the keeper's marker. I rename them to shotAimer and keeperAimer. playerNames, filled by shuffleNames with five distinct countries, becomes opponentNames. Actor's back-reference field is called map, but it holds a PenaltyShootout, so it becomes game. Together the renames have to cover the declarations, the constructors, reset, setupPlayerKick, shuffleNames, Actor's uses and the comments that mention the old names. Behaviour stays exactly as it is.

The tests are the main hazard. JobsTest and GameRulesTest read these private fields by name through Phone.get, so a missed string literal compiles cleanly and only fails when the test runs. In JobsTest I update the frames check against target2, the NUM9 aiming test and the NUM4 keeper test. In GameRulesTest I update the aimer lookups and the opponentNames uniqueness check. The existing assertions already pin the behaviour, so no new tests are needed, only the field names they look up.